Deep links resolve tracks, artists and genres through a shared id-matching helper whose name doesn't say how ids are compared. Alongside a wider naming cleanup of the share and analytics code, the helper should be named for what it does. Deep-link lookups must keep resolving to exactly the same items as before.

DeepLinkHandler resolves a deep-link id by walking the tracks, artists and genres from viewModel.musicSource. For each item it reads the MEDIA_ID string, skips items without one, and takes the first whose id passes ShareHelper.idsMatch against the link id. "idsMatch" hides the rule. As I understand the helper, it compares ignoring case, and a reader of the three loops can't tell that without opening ShareHelper. I'm renaming it to matchesIgnoringCase so the call sites state the rule.

This is a rename, not a change in behaviour. The null check, first-match-wins break and loop order stay as they are. I considered doing the case-insensitive comparison inline at each call site, but that would copy the same logic three times. Every other caller of the old name has to move over too. The related renames in the share and analytics code (EventTracker, id/mediaId fields, parseUri) are part of the same cleanup and are handled in their own files. A test should check that a link id differing only in letter case still resolves the right track, artist and genre. It should also check that items with a null MEDIA_ID are skipped and that the first match wins when several qualify.